Several UI test classes each carry their own hand-rolled copy of the same helper: build an HttpHelper request as the signed-in user, attach a ResponseHandler that flips a flag, and block until that flag is set. The topic screens test has a reply-posting version, the user lists test has a generic sender, and the personal page test inlines it. The copies differ subtly (one only signals on success), which makes failures harder to reason about. One shared way for any screen test to send a setup request through the app's client and wait for the answer is wanted.

In the topic screens test, postReply builds a POST to the replies endpoint with topic, content "图" and an images JSON string, sets a ResponseHandler whose onFinished sets a boolean, and then calls waitFor on it. The user lists test has a more general send(method, url, key, int value, String... more) that does the same thing with arbitrary pairs. The personal page test inlines a PUT to user-modify whose flag is set only in onSuccess, so a failed request would leave that test waiting instead of moving on to its assertions.

I'm moving the general send into AppTestBase as a protected static method, because it already covers every case. postReply is just send with the "topic" int key plus "content" and "images" string pairs. The personal page case works with a null key and any int, because send skips the int put when the key is null. I'm not keeping postReply as a thin wrapper. The two call sites in aReplyRowReusedForAnotherReplyShowsOnlyItsImages read fine with the endpoint spelled out, and one helper is easier to keep consistent than several. Waiting on onFinished rather than onSuccess is the behaviour I want everywhere, so an error response ends the wait. The test's own assertions then fail rather than the test stalling.

After moving it, the ResponseHandler import in the topic screens test is unused and goes. HttpHelper stays, for the POST constant. The same import cleanup applies in the other test classes, and AppTestBase gains the HttpHelper and ResponseHandler imports. The varargs loop ignores a trailing odd element, which matches the old helper. The existing reused-row test should still see exactly two replies with their own images, so no new test is needed.